The transfer screen's work per item runs with "latest wins" behaviour, where a new item cancels the one before it. Today callers only get a Completable that never signals each finished item, so the screen cannot run its done step after an item's work completes. Each finished item should produce a signal the screen can react to.

Both `withLatest` overloads in RxUtils use `switchMapCompletable`. That gives one Completable for the whole stream. It finishes only when the source and the last inner completable finish, and it emits nothing in between, so a screen that needs to act each time an item's work completes has nothing to subscribe to. I want to keep the switch semantics, where a new item disposes the previous inner work, and also emit a Unit whenever an inner completable completes. Using `switchMap` with `Completable.wrap(...).andThen(Observable.just(Unit))` does both. The wrap accepts any CompletableSource, including the callback overload's cast result. A disposed inner source never reaches `andThen`, so superseded items emit nothing. Errors still pass through as before.

Changing the return type to `Observable<Unit>` breaks callers that expected a Completable, so every `withLatest` call site probably needs a look. Subscribers that only care about completion can ignore the Unit values. The transfer chat navigation comment is also corrected. A test should check three things: one Unit per item whose work completes, no Unit for an item whose work is cut off by a newer item, and that errors still propagate.